The Sentry event processor that attaches recent log output to crash reports is written against type and method names (z_2, i4_2, f_2 and similar) that are unclear and do not read as the Sentry SDK's public API. The app's startup now registers this processor with Sentry.init, so it has to build and work against the real SDK. Each captured event should still carry this process's recent log lines as debug breadcrumbs in the "logcat" category, and transactions should pass through unchanged.

Today the class implements an interface named z_2 and overrides two process methods: one for x_2 with a c0_2 hint, which forwards to a static y_2.a helper, and one for i4_2 that reads log output for the current PID. For each line it builds an f_2 object, calls single-letter setters (r, n, q, p with s4_2.DEBUG) and hands it to event.B. None of these names says what it is, and the startup code registers the processor through Sentry's own addEventProcessor, which probably expects the public EventProcessor type. That mismatch is what I need to fix.

I'll implement EventProcessor directly and use the public types: SentryEvent and SentryTransaction for the two overloads, Hint for the hint, and Breadcrumb with setType("debug"), setCategory("logcat"), setMessage, setLevel(SentryLevel.DEBUG), then event.addBreadcrumb. For the transaction overload I'd rather call EventProcessor.super.process than keep the unclear static helper, because the interface's default is the documented pass-through. I could drop the override entirely, but keeping it makes the intent explicit. The body of the event overload keeps its logic: same PID query, same loop, and an IOException is still only printed, so the event goes out with whatever breadcrumbs were gathered.

A test should capture a message after writing a known log line and check that the last breadcrumb on the report has the message "D/smartmixin: marker before the crash" and the category "logcat". That pins both the per-line mapping and that new entries land at the end of the list.